The splash screen's test class only checks the online path, where the app hands on to the next screen. Nothing covers what happens when the device starts with no network. We want a test showing that the offline dialog can't be dismissed, that it comes back while the device is still offline, and that once a network appears the app moves on to the promoting screen.

The existing test in LoadingFirstActivityTest covers only the happy path: the splash starts, finishes, and hands on to the next activity. The offline branch is untested. That branch shows an AlertDialog titled "Network Connection" that is meant to block the user until a connection exists. It would be easy to break it unnoticed, for example by making the dialog cancelable or by letting "connect" skip the re-check.

I'll remove the active network through the ConnectivityManager shadow and keep the original NetworkInfo so I can restore it later. Then I set up the activity and read the latest dialog from ShadowDialog. The test asserts four things: the dialog is showing, its title text is "Network Connection", it is not cancelable, and pressing the positive button while still offline, after idling the main looper, produces a different dialog that is also showing. That pins down the retry behaviour rather than just "a dialog exists". Then I restore the network, press the new dialog's positive button, and idle the looper for five seconds. Five seconds is probably enough to cover any splash delay before navigation. The test finally checks that the next started activity is PromotingActivity. Imports for ConnectivityManager, NetworkInfo, AlertDialog, Duration and the related classes probably still need adding to the file.